The audio picker callback still reads the alert-tone list under an old name. The tone store now keeps that list under a different field name, so the picker no longer builds against it. Picking a phone ringtone should keep working: it should save the tone and switch the mode to the custom phone tone.

In both branches of `AudioPickerCallback`, after the picked audio is resolved, the code reads `AlertToneStore.TONES` into a local `tones`. It then converts the URI to a string and calls `AlertToneStore.saveCustomRingtone(context, uriString, name)`. The store's list is now exposed as `AlertToneStore.tones`; the new `NotificationHelper` reads it under that name. So the uppercase reference is stale in both places. The local is never used afterwards, but I keep the read rather than dropping it. It probably matters only for touching the store before saving, and I don't want to change behaviour beyond the rename.

I could point the callback at `NotificationHelper.TONES` instead. But that facade exists for the tone dialog, and this callback already talks to `AlertToneStore` directly for saving, so referencing the store field is more consistent. Other store methods, like the ones the self-post checks in `AppHelpers` call, are being renamed alongside this. Any remaining uses of the old name still need a search. A test should pin down that picking audio in each branch still saves the custom ringtone with the resolved name and sets the mode to CUSTOM_PHONE.